The Amplitude reporters (events, identifies, revenue and the custom in-app purchase event) talk to a client whose class and method names are unclear (`a`, `c`, `k_2`, `l`, `G`, `w`, `L`). That client is not the Amplitude Android SDK, so the game's Amplitude reporting does not go through the real library. The reporters should use the real Amplitude SDK through its public API, sending the same event names, properties and user properties as today. The tests and the Example walkthrough must still show exactly what reaches Amplitude, without any network access.

Today every Amplitude reporter holds `c _client = a.a()`. `AmplitudeReporter` sends events with `G(name, properties)`. It sends user properties by building a `k_2` and passing it to `w`, and the builder has separate methods `b`, `c` and `d`, which appear to depend on the value type (double, int, String). `AmplitudeStandardInAppPurchaseReporter` fills an `l` through `c` and `b` and hands it to `L`. The client logs each call under the "Amplitude" tag in its own format: "event item_buy {...}", "identify {name=Ann}", "revenue no_ads 2.99". `ReportersTest` reads those lines back.

I'm moving all of this onto `com.amplitude.api`. `Amplitude.getInstance()` returns the `AmplitudeClient`. Events go through `logEvent`. User properties go through `Identify.set`, whose overloads replace the three typed builder methods, and then through `identify`. Revenue goes through `Revenue.setProductId`, `setPrice` and `logRevenueV2`. The comment that league values are sent one higher stays, and the `+ 1` stays too. The project also has to depend on the Amplitude SDK, and that build setup still needs a look.

The hard part is the tests. The real SDK does not write anything like the old log lines. I could mock `AmplitudeClient`, but then I would only be testing my own calls, not what the SDK turns them into. Instead I initialize the singleton with the Robolectric application, set it offline so nothing leaves the test, and add an event middleware. The middleware logs `event_type`, `event_properties` and `user_properties` under the same "Amplitude" tag and then calls `next.run(payload)`. This keeps `assertSent` working the same way for every reporter. The singleton outlives a single test, so I add the middleware only once, guarded by a static flag. Otherwise each later test would log every event once more.

Logging is now asynchronous. Most calls are queued and run later on the SDK's own thread. The revenue path logs on the calling thread, so its line can appear before events that were called earlier. To keep the order deterministic, the test reports the standard in-app purchase first, and index 0 is expected to be the revenue. `assertSent` has to wait as well, so it idles through `idleUntil` until the tag has more than `index` entries, for up to 5000 ms. In `Example`, the same offline setup and middleware go in before the reporters run. Afterwards it waits until five Amplitude lines have appeared, and only then stops streaming the log.

The expected strings change to the SDK's shape. An identify arrives as event type "$identify" with user properties like {"$set":{"name":"Ann"}}. Values show up as JSON, for example "max_league":1 and "first_session":"01.01.70". Revenue becomes "revenue_amount" carrying "$productId" and "$price". Plain events start with their bare name, such as "item_buy", "lose_pvp" or "first_launch {\"date\":\"01.01.70\"}". The NaN-price case should still log `in_app_purchase {"item_id":"gems"}`. Properties put before the failing price still go out, and nothing after it does.

The tests should pin down several things:
- the revenue product id and price,
- each event's properties,
- that identifies carry the right `$set` values, including the league offset,
- that the NaN purchase sends only the keys before the price,
- that the order stays stable once the asynchronous delivery is waited for.